When the location client fails to connect, the last-known-location lookup emits an error that surfaces to subscribers instead of falling back. The provider should treat that failure like any other fallback problem and produce the default location, so a connection hiccup doesn't break location consumers.

Right now `fallback_location` is built from `locationService.getLastLocation()`, flat-mapped into a `SimpleLocation`, inside a try/catch. The catch turns a failure into `Observable.empty()`, which then yields the default location. But that only covers exceptions thrown synchronously while the chain is assembled. A failure of the client's connection probably arrives later as an `onError` signal from `getLastLocation()`, which the try/catch never sees. So the error travels down the chain used later instead of becoming the empty-then-default path.

The fix is to make the stream itself swallow the error with `onErrorResumeNext(Observable.empty())`, placed directly after `getLastLocation()`. Putting it there, before the `flatMap`, means a connection error behaves exactly like the existing catch branch: an empty stream, then the default location. I keep the try/catch for synchronous construction failures and update its comment to say that connection failures now lead to the same result. A test should stub `getLastLocation()` to return `Observable.error(...)`. It should then assert that subscribers get the default location and no error.